The field that holds the time of the last sync heartbeat is called "week start", along with its getter. That misleads anyone reading the sync follower logic, status text, timeouts and resubscribe checks. Rename it so the name says it is the last sync message time. Behaviour must not change.

In SyncManager's SyncConfigureEvent handler, the follower logs how long ago the last sync message arrived. It computes that as a Period from Xibo.getWeekStart() to now. It then treats the subscription as inactive when that time plus 15 minutes is earlier than the current time. The value is really written by the subscriber stub whenever an "H" message arrives. The getter only falls back to a start-of-day value when nothing is cached yet. So the name "weekStart" is just wrong, and it hides what the 15-minute window is measured against.

I'm renaming the Kotlin field and getter to lastSyncTime and getLastSyncTime(). I'm keeping the fallback logic and the returned copy exactly as they are. The rename has to reach every reader: DisplayManager's status string and its 300-second revert check, the RegionPlayer 60-second timeout, and the subscriber stub. SyncManagerTest and SyncFollowerTest also need updating. The tests should still pin the boundary: 14 minutes keeps the subscription, and 16 minutes drops it and rebinds.